The in-app purchase class has accumulated small redundancies that make the restore and price-lookup paths harder to read and trigger IDE warnings. These include a boxed success flag, a purchase fetched from the inventory twice, a pointless local alias for the billing service, and an unneeded cast on a JSON string. Clean these up without changing behaviour, so restoring owned items and reading SKU prices work exactly as they do now.

In the inventory-restore loop, `checkSuccess` is declared as a boxed `Boolean` even though it only ever holds `false` or `true`. The loop stores `curr_pur != null` in a one-use `hasPurchase` local. It then calls `inv.getPurchase(curr_item)` a second time for `consumeAsync`, although `curr_pur` already holds that result. I'll make the flag a primitive `boolean`, inline the null test into the `if`, and pass `curr_pur` to `consumeAsync`. The same purchase object is consumed, and `callBackPurchaseSuccess` still receives the reversed item name and 4. The flag is never null, so the primitive is equivalent. I still need to check the later reads of `checkSuccess` further down the method to be sure none of them relies on it being an object.

In the SKU price query, a local `mService` just copies `CarnivalActivity.mService` and is used once, so I'll call `getSkuDetails` on the static field directly. It is read at the same point as before, so a null service fails the same way. The `(String)` cast around `object.getString("price_amount_micros")` is redundant because `getString` already returns a String, so dropping it leaves the division by 1000000.00 and the `skuPrices` entry unchanged. A test should confirm that each stored price equals the micros value divided by one million, and that restoring a purchase consumes the same object that was fetched.